The login view callback named onCancel2 says nothing about what it does. It actually switches the shared input fields into account-and-password login mode. Readers of the presenter, the contract and the fragment have to dig to learn this. The callback should carry a name that says what it shows, with behaviour unchanged.

In LoginPresenter, refresh() calls view.onCancel2() when loginType is DRARONO_LOGIN and showLoading() for every other type. logout() resets loginType to DRARONO_LOGIN and also calls onCancel2(). In LoginFragment that method sets accountLoginMode to true and retitles the page for account-and-password login, so "cancel" is misleading. Its counterpart is showLoading. I rename the callback to showAccountLogin, which pairs clearly with showLoading. I keep it as a pure rename rather than merging it into another callback, so behaviour stays identical.

The rename has to be made everywhere together. That means the declaration in LoginContract's view interface, the empty default in LoginViewBase, the override in LoginFragment, and the comments that mention the old name, including the class doc and the savedAccount note. Any other implementer of the view interface still needs a look, because it would stop compiling. A test should check that refresh() with DRARONO_LOGIN and logout() both call showAccountLogin, and that other login types still call showLoading.